The reconnect back-off in ReconnectListener hard-codes its tuning numbers: the 60-second window, the 100–5000 ms random increment and the 300000 ms cap. ServerConnection already has named constants for these same values. The two copies can drift apart when someone retunes one of them. The listener should take these values from the single definitions, and its behaviour should stay the same.

When a connection drops, the listener reads now from System.currentTimeMillis(). If now minus owner.lastConnectTime minus owner.reconnectDelay exceeds 60000, it resets reconnectDelay to a random value from NetworkUtils.randomInRange(100, 5000). Otherwise it adds another random increment of the same range, but only while reconnectDelay is at most 300000. Those literals match MAX_RANDOM_DELAY_MS, MIN_BACKOFF_MS, MAX_BACKOFF_MS and RECONNECT_WINDOW_MS in ServerConnection. Those constants are private there, so they cannot be referenced from here. I'll make them package-private and point the listener at them. I prefer that to copying them into the listener, because copies are the reason this task exists. Both classes probably share a package, and that needs confirming. While I'm in the else branch I'll also drop the needless local alias of owner.

The comparisons keep the same operators, strict greater-than for the window and less-than-or-equal for the cap, so the semantics are unchanged. One point needs a look: the int constants go into randomInRange and the long ones into comparisons, so I must check that randomInRange's parameter types accept ints. A test should pin down three things. A drop after the window resets the delay into the random range. A quick drop increases it. Beyond the cap, a quick drop leaves the delay unchanged.